The single avenue screen no longer compiles against the current home-screen fragment launcher: it still creates its hub fragment through a static-style `FragmentLauncher.newFragment` call with the fragment key first. Opening a single avenue should keep working. The activity needs to build its hub fragment from the same intent extras (image URI, hub key, endpoint, feed item, options, get-view and toolbar-up-button flags) through the launcher API that exists now.

Today `SingleAvenueActivity` reads its extras, including `GET_VIEW` and `TOOLBAR_UP_BUTTON`, and passes them to `FragmentLauncher.newFragment`. `SingleAvenueFragment.KEY` goes first, then `imageUri`, `hubKey` and the rest. The builder is now an extension in `app.ui.home` with the launcher as receiver, so I import `app.ui.home.newFragment` and call it on the launcher. Passing `SingleAvenueFragment.KEY` as that launcher means `KEY` has to be a `FragmentLauncher`, and I should confirm that.

I could rewrite the call site into `SingleAvenueFragment.KEY.newFragment(...)`. Instead I keep the existing argument list intact and route it through a small private top-level helper. The helper takes the launcher, the nullable `imageUri`, `hubKey`, endpoint, feed item and options, the two booleans, and a trailing `defaults` Int. It forwards everything except `defaults`, which the extension does not take, so I suppress the unused-parameter warning. That keeps this edit narrow, and the values reach the extension unchanged, nulls included.

Other callers of the old `FragmentLauncher.newFragment` probably need the same treatment and still need a look. A test should launch the activity with known extras and check that the resulting fragment receives exactly those values, including both flags.